Two failure cases in the beautiful-picture screen go unnoticed today. First, a template built from empty data has no image list or text list, yet the preview layout code still tries to lay it out. It should simply skip those templates. Second, saving to the gallery always reports a path, even when writing the PNG failed. That leaves a broken or empty file in DCIM/beldetor, and the user is told the save worked. A failed save should leave no file behind and should report failure to the caller.

The layout block checks only that `template` is non-null before it scales and positions elements. A template that comes from empty data has null `getImageList()` and `getTextList()`, so laying it out is meaningless. The comment says missing elements lead to the "模板数据配置不正确" alert, but that alert then closes the activity, which is too harsh for what is just an empty template. I will extend the guard so the block runs only when both lists are non-null. The code after the block probably copes with nothing having been laid out, but that still needs a check.

In `saveBitmap`, the return value of `bitmap.compress` is ignored, and an IOException is only printed. Either way the file stays on disk, possibly empty. `saveImageToGallery` then returns the path anyway, and its doc says callers only check that the result is non-empty. I will treat a false result from compress as an IOException, so both failures go through one catch, and delete the file there.

`saveImageToGallery` can then use `file.exists()` as its success signal and return null before calling `insertImage`. That keeps `saveBitmap`'s void signature and leaves its other callers unchanged. Callers that check for empty results need a look to confirm they treat null as empty. The doc comment has to change to say null is returned on failure.

A test should cover three things. A failed compress leaves no file and returns null. A successful save still returns the path. A template with null lists does not trigger the alert.